The event screen misbehaves when the server returns exactly one real event. The "no data" check expects a "Data" field that a real event probably lacks, so the event is not shown correctly. The loading dialog also stays on screen on some response paths. The interstitial ad is never released when the activity closes. A single event should display, the spinner should always close, and the ad should be cleaned up.

When the response array has length 1, the callback tests `array.getJSONObject(0).getString("Data")` against "NoData". `getString` throws a JSONException if the key is missing. A real single event probably has no "Data" key, so that lookup throws before the fields are read. `optString` returns an empty string for a missing key. That keeps the "NoData" marker check intact and lets a real event fall through to normal parsing. The other option is a `has("Data")` guard, but that is noisier and does the same thing.

The `CalendarUtils.progressDialog.dismiss()` call sits after the block that clears the cache entry with `prefs.putString2(..., "")`, but still inside the block that encloses it. Because of that, only the enclosing block's path closes the dialog. I'm moving the dismiss after the enclosing block closes, so it runs whichever branch was taken. I'm keeping the try/catch because the dialog may be null or already gone. Whether other exit paths of the callback still skip this point needs a look.

Separately, I'm adding `onDestroy` to call `interstitialAd.destroy()` when `interstitialAd` is non-null, before `super.onDestroy()`.

Tests should cover three cases: a one-element response with real event fields is parsed and shown, a "NoData" response shows `emptyLayout`, and the dialog is dismissed in each case.